The injected preferences dependency for ShortcutsController and several other classes is typed against a PreferencesManager class. That class is imported from several different packages: preferences, storage and b3. These classes should instead share the app's preferences type in com.belsanex.tmbmobile.preferences. That way every consumer gets the same binding, and the injection wiring stays consistent and resolvable.

Today ShortcutsController_MembersInjector holds a Provider<PreferencesManager> imported from a bare preferences package. It passes that provider through its constructor and the static create factory. Its injectAppPreferences writes a PreferencesManager into ShortcutsController's appPreferences field. Other injectors point at PreferencesManager in other packages, storage in CatalogWrapper and AuthenticationWrapper, b3 in GeneralWrapper. So the same logical dependency is spread across unrelated types, and a single binding probably cannot satisfy them all. The fix is to retarget everything to AppPreferences in com.belsanex.tmbmobile.preferences. In this injector that means swapping the import and the four type mentions, while the field name appPreferencesProvider and the method names stay as they are.

The field types in the target classes have to change in step. ShortcutsController's @Inject field becomes AppPreferences, and so does RecentSearchesManager's. Otherwise the direct field assignment will not compile. I still need to check that the graph provides AppPreferences and that it exposes the methods these classes call on PreferencesManager. A test should build the component and confirm that ShortcutsController receives a non-null AppPreferences.